The skip-button listener in the RFID screen still records its "Clicked on skip button" message through the logger's old call. The rest of the reader is moving to a single info-level logging call. The skip click should be logged the same way as other UI events, so the message shows up at a consistent level.

In SkipButtonClickListener, both the kind 0 branch and the default branch log "Clicked on skip button" through DocumentReaderController.getInstance().logger.log. They then set isNeedToStopPolling and disconnect BLE on the RfidActivity. Other listeners are being moved to logger.logInfo, for example the init-animation listener, which used logger.info, and the capture runnable, which used logger.log. This listener is one of the leftovers, and it probably stops compiling, or at least stops matching the rest, once the old method goes away.

The fix is to change both calls to logInfo and keep the message text exactly as it is. I won't merge the two branches, even though they look alike. The comment says the default kind also drops the activity's callback afterwards, so they differ further down and I'm leaving that alone. A test should click with kind 0 and with another kind, then check that one info entry with that exact text is logged, that the polling flag ends up true, and that BLE disconnects.